The sensor handler that normalises orientation and accelerometer readings wraps each division in a `(float)` cast that does nothing, because the values are already floats. This clutters the code and draws "redundant cast" warnings. I'd like it cleaned up with the computed values unchanged.

In `onSensorChanged`, both branches divide a reading by a scale and assign the result to `XAcc` and `YAcc`. The orientation branch divides by `orientationSensor.getMaximumRange()` and the accelerometer branch divides by the literal `9.81f`. In the accelerometer branch, `y` is a float taken from `event.values`. The orientation branch's `x` and `y` are probably read from `event.values` the same way, but I should check that. `getMaximumRange()` returns float in the Android API, and `9.81f` is a float literal. Float divided by float is already float, so every `(float)` cast here is a no-op.

The fix is to drop the casts and leave the arithmetic alone. If the orientation operands turn out to be doubles, the casts are needed and must stay. The code still assumes `orientationSensor` was set by a successful init, as its comment says, and I'm not changing that. No other code needs to change. A test would check that a reading of 9.81 on the accelerometer still gives 1.0, and that 90 with a range of 360 still gives 0.25.